In the checkout page's product breakdown, the way a group is shown and the way a row's price is shown are modeled as whole message objects, a group "header" and a row "price". What they really carry is a choice from a small fixed set: a group is shown plainly or highlighted, and a price is shown plainly, struck through, added or removed. The goal is to model each as a plain style value instead. That makes the model say what it means, and the sample checkout page should build its breakdown rows and groups with these styles.

Today the checkout page builder imports GroupHeader and PriceStyle. It sets the first group's rows to STRIKETHROUGH and ADDED and the group itself to HIGHLIGHTED. It sets the second group's single row and the group to DEFAULT. It passes these through setPrice on the row builders and setHeader on the group builder. Those builder methods are typed against BreakdownRowPrice and BreakdownGroupHeader, which are finished messages. The group stores its header as a message field, header_, and its getter falls back to a default instance. So the thing being expressed is an enumerated style, but the model holds an object.

My fix is to introduce two enums in the proto model package. The row one has DEFAULT, STRIKETHROUGH, ADDED and REMOVED, and the group one has DEFAULT and HIGHLIGHTED. Each also has UNRECOGNIZED, with getNumber and forNumber, following the usual protobuf enum shape. BreakdownGroup then stores an int style_, and its setter writes value.getNumber(). getStyle maps back through forNumber and returns UNRECOGNIZED for an unknown number. The message info entry and the field-number constant are renamed to match, with STYLE_FIELD_NUMBER taking number 1 on the group and 4 on the row. The row gets the matching treatment, though I still need to check its field and getter in full. I could have kept the message types and filled them with an enum inside. That would keep a pointless wrapper and a null-check path, so I am dropping the wrapper.

To limit churn, I keep the builder method names setHeader and setPrice and only change their parameter types and comments. That means this page builder changes only in its imports, the declared types of the priceStyle and groupHeader locals, and the enum constants it names. The values it chooses for each row and group stay as they are.

One subtlety is the priceStyle local, which is reassigned between rows. The existing comment says each row keeps the value passed at its own setPrice call, so the first two rows stay STRIKETHROUGH. With enums that holds even more plainly, because the setter copies the number into the message. I keep the comment with the local's new type.

Edge cases: the wire type of field 1 on the group, and of field 4 on the row, changes from a message to an enum while the numbers stay the same. Any already-serialized data or other clients that use the old shape probably won't read correctly. That needs a look before rollout. Callers elsewhere that use getHeader, or the row's old getter, must move to getStyle. The other files that construct BreakdownGroupHeader or BreakdownRowPrice need updating or removal. The builder setter does not guard against UNRECOGNIZED, whose number is -1, so I should check what the rest of the code expects there.

A test should build this checkout page and pin down the results. In the first group, the first two rows should carry STRIKETHROUGH and the third ADDED, and the group should be HIGHLIGHTED. In the second group, the single row and the group should both be DEFAULT. The test should also round-trip each enum through getNumber and forNumber. For an unknown number, forNumber should return null and getStyle should return UNRECOGNIZED.